Several Robolectric UI test classes each keep their own copy of the code that reads the activity's SingleSharedViewModel, and some also copy the "open the save sheet past the rate-us dialog" steps. These should live once in shared test support, so the tests stay short and consistent.

ResultActionsTest has a private shared() that runs scenario.onActivity, pulls SingleSharedViewModel from a ViewModelProvider, and returns it non-null. StylePreviewTest and SaveTest carry the same body. The remix test file already defines an ActivityScenario<ImagineActivity>.sharedViewModel() extension doing exactly this. SaveTest and RemixTest also repeat the save-sheet steps: click result_save, dismiss any showing AlertDialog with its negative button, then wait for result_save_sheet. I move both into the common support file, which already holds waitFor and waitForTag, as sharedViewModel() and ComposeTestRule.openSaveSheet(). I drop the remix-file copy so the extension has a single definition.

In this file I keep shared() as a one-line alias, so image() and the other call sites stay as they are. The lookup still runs inside onActivity, on the main thread, just as before. The ViewModelProvider and SingleSharedViewModel imports become unused and go. No new test is needed. The existing suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.